The activity test class has a few rough edges. It imports `java.time.Duration` but never uses it, while every `ShadowLooper.idleMainLooper` call spells out `java.util.concurrent.TimeUnit` in full. In the blob-download test, the check that the notification's open intent points at `download.pdf` comes at the very end, after the CSV and TXT downloads, far from the other assertions on that intent, and it fetches the saved intent a second time. I want the test to read cleanly, with each check sitting next to the thing it verifies. Test behaviour and coverage should stay exactly the same.

Right now the test file imports `java.time.Duration`, and nothing in this class seems to use it. Meanwhile the splash test and the back-press test call `ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)` and the 1-second variant with the fully qualified name. I'll drop the unused `Duration` import and import `java.util.concurrent.TimeUnit` in its place, so those calls shrink to `TimeUnit.SECONDS`. This only changes how the code reads, not what it does. I still need to search the file for any other use of `Duration` before removing the import, because if one exists the build breaks.

The blob download test is the more important fix. It already binds `open` from `shadowOf(notification.contentIntent).savedIntent` and checks the action and the provider authority. The check that the URI ends with `download.pdf` sits several lines later, after the CSV and TXT downloads, and it calls `shadowOf(...)` all over again. Because `notification` was captured earlier, that late check still inspects the PDF notification, so it passes, but readers will wonder whether it is meant to test something about the later downloads. I'll move it directly below the authority check and make it use `open.data`.

I could leave the assertion where it is and just swap in `open`. But where it sits now suggests it has something to do with the CSV and TXT calls, and it doesn't. Putting it with the other intent assertions removes that confusion. Could moving it earlier change the result? That depends on whether the later `getBase64FromBlobData` calls alter the saved intent, and they can't touch `notification`, which was read before them. One detail: `open.data` is nullable, but `toString()` on a null receiver gives "null" in Kotlin, so the check would fail rather than crash. The line before it, with its `!!` on `open.data`, would have thrown already anyway.

Nothing outside this file needs updating. What the test must still pin down is the same as before: the splash and progress-bar visibility timings, the double-back-to-exit toast count, and the notification intent's action, authority, and `download.pdf` file name.